Matching an app start time against a sport record's start time can crash when the record's upload items carry no latlng list: the debug log line calls size() on a null list. The diagnostic log must tolerate records without coordinates so matching can continue.

In GpsUti, while checking whether a record's start time falls near appStartTime, the code writes a debug line through LogUtil.debugAndSave to LogPath.sportDir. That line includes next.getUpLoadItemsEntity().getLatlngs().size(). For an upload entity whose latlngs list was never populated, getLatlngs() probably returns null, so this log statement throws a NullPointerException. The comparison that follows never runs. A logging call should never abort the real work.

The smallest fix is to log 0 when the list is null and the size otherwise, inline in the same expression. I am not changing the getter to return an empty list, because other callers may depend on the null. I am also leaving the matching rule alone: it still requires the absolute difference to be under 60000 ms. Getting getUpLoadItemsEntity() itself to return null is a separate case that this does not cover. A test should feed in a record with null latlngs and check that the log line reports 0 and that the in check still works.